When the CLSP lookup in the claims client validation helper fails, the exception is printed and logged, and then validation carries on as if nothing happened. The reserve-details lookup already reports its failures to the caller as a system error. The CLSP lookup should do the same, so that callers never continue with missing data.

At present the CLSP lookup catches any Exception, prints the stack trace and logs it under "E_FIC_0001" with the user. Then it falls through, and whatever depends on that lookup runs without the data. The reserve-details call through enquiryBeanService.getReserveDetailsforFT behaves differently: it wraps its failure in FASystemException with the same "E_FIC_0001" code and e.getMessage(). The comment there even points out that the two paths differ. I want both paths to behave the same way, so I'll keep the printStackTrace and the log call and then rethrow FASystemException("E_FIC_0001", e.getMessage()). Swallowing the error would hide failed lookups as quiet validation gaps.

I also need to reword the comment on the reserve-details path, since it should now say the two paths match instead of calling them different. Callers of this helper probably already deal with FASystemException from the reserve path, but whether they expect it from the CLSP path still needs checking. One edge case is that e.getMessage() can be null. That is already true on the reserve path, so nothing new comes from it. A test should make the CLSP lookup throw and check that FASystemException with code "E_FIC_0001" reaches the caller and that nothing after the lookup runs.